This level screen leaks and misbehaves around screen changes and shooting. Each score, miss, bullet and level label makes its own font, and nothing frees them when the screen is left, so each replay of the level leaks more. The black fade before leaving the screen reuses one fade action in two places, so the fade and its follow-up do not run reliably. Old black overlay actors stay on the stage when they are replaced. One shooting zone stays live after a shot. The aim zone still reacts when there are no bullets left. All of this should be fixed.

Right now the four HUD actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each get an anonymous new BitmapFont(). No reference to these fonts is kept, so none of the exit runnables that dispose sounds such as aleteo2, ladrido or patos can free them. Every time the player enters this screen, four more native font textures pile up. I'll keep each font in its own field, assigned inline where the actor is built. Then every exit path can dispose them beside the sounds it already cleans up. That covers the fade exits, the two braco1-related exits and the one inside the zona8 flow. I'd rather not move this into a single dispose override. Cleanup in this class already lives in these runnables, and I can't be sure from here that the screen's dispose gets called on the switch. I still need to check that the stage draws no frame after the runnable, since the disposed fonts must not be used again.

In the fade exits, alpha2 is added to sequenceAction, which goes onto negro. Then the same alpha2 instance goes into a second sequence(alpha2, Actions.run(...)) on negro as well. One Action instance now lives inside two running sequences on the same actor. It gets acted from both, so it probably fades at double speed. When one sequence finishes and restarts or frees it, the other sees a spent action, and the "Action complete!" runnable can fire at the wrong moment. What the second sequence needs is only to wait as long as the fade. So I'll swap alpha2 there for delay(alpha2.getDuration()), which keeps the timing without sharing the object. Copying the alpha action would also work, but it would animate the alpha twice for no gain.

When the ammo is reloaded, pantalla and pantalla2 are given the black texture and then the fields are pointed at fresh EmptyAbstractActor instances. The old actors are never taken off the stage, so black overlays stay there and build up. Calling remove() on each before reassigning fixes that at both places where this happens. The setTextureRegion call on the outgoing actor then no longer matters, but it does no harm and I'll leave it alone.

In the shot handler, zona1, zona2 and the rest are removed so the player can't touch them while the shot resolves, but zona9 isn't. That leaves it touchable in a state where the others are not. I'll remove zona9 along with them. I also need to confirm that zona9 is put back wherever the other zones are restored. Otherwise it would vanish for good after the first shot.

The zona8 touchDown rebuilds the aim on every touch, even with balas.balas at zero. I'll make it return early when balas.balas <= 0, after the super call, so the listener's own bookkeeping still runs. The check uses <= rather than == so a counter that somehow goes negative is still caught.

For testing, the main things to check are that leaving the screen by any route disposes the four fonts exactly once, and that the fade runnable fires once, after the full fade time. Replacing pantalla and pantalla2 should leave the stage's actor count the same. After a shot, zona9 should no longer be on the stage. A zona8 touch with no bullets should leave mira as it is.